The result screens are inconsistent in how they reach the ad and image helpers. CompletedScanActivity goes through NativeAdManager and a separate ImageLoader, while sibling screens use other entry points. We want every screen to use one shared native-ad API and Picasso for drawables, so ad loading and image display stay uniform and easier to maintain.

At present CompletedScanActivity shows its "n_result_checking" ad with NativeAdManager.showAd into rlResultContainer using layout R.layout.b7. requestNativeAd preloads the ad with NativeAdManager.loadAd and an AdLoadListener whose onAdLoaded callback calls showNativeAd. loadImage puts R.drawable.gj into imgCompleted through ImageLoader.with(this). The other result screens (DetectCompletedActivity, CompletedCheckingWifi, ShortcutActivity) are being moved to AdManager and Picasso at the same time, so this file has to follow. Otherwise its imports and the listener override will probably no longer match and it will stop compiling.

I switch the calls to AdManager.showNativeAd and AdManager.loadNativeAd, keeping the same placement key, container and layout. The anonymous listener now overrides onLoaded, and ImageLoader.with becomes Picasso.with. The early return before showing the ad stays as it is, so a missing container is still skipped. I only need to check that AdManager's signatures match these arguments. A test should confirm that the onLoaded callback still leads to the ad being shown in the result container, and that the drawable still loads into imgCompleted.